Publication list items still call helpers through an unclear reporter, `x.a.a`, and an old `UiUtils` holder. That leaves it unclear whether the weight guard stops anything, and it keeps code tied to helpers that the rest of the UI is moving off. The weight guard should fail in an explicit, standard way. Date and title formatting should go through the shared UI helpers that the other screens use.

In `PublicationContent`, the row builds a weighted column with `o0.f_2.l(1.0f, true, columnBase)`. Before that it checks `!(1.0f > 0.0)` and calls `x.a.a` with "invalid weight; must be greater than zero". It is unclear whether `x.a.a` throws, logs or returns. A plain `throw IllegalArgumentException` with the same message makes the failure explicit and matches what I am doing at the same guard in `UserPostItem`, `EpisodeCard`, `FolderItemContent`, `ProfileSheetContent` and the other composables. With the constant 1.0 the check never fires, so nothing changes at runtime today. It only matters if someone later lowers the weight to zero or below.

The date line calls `UiUtils.formatDate(date, "")`, and the non-zero-kind title calls `UiUtils.optText(item, "title", "")`. I am pointing both at `UiHelpers`, with the same arguments. `RewardListLookup` is already moving to `UiHelpers.optStringOrFallback`. I still need to confirm that `UiHelpers` exposes `formatDate` and `optText` with matching behaviour, especially the "" fallback and the non-null date path noted in the comment. I also need to find any remaining `UiUtils` callers. A test should check that the date text and the "N. title" string, including HTML stripping and numbering from 1, come out unchanged.